In the Facebook account flow of HomeActivity, several local variables and one method parameter carry the "m" prefix, which the class uses for member fields such as mPageAccessToken. A reader can't tell at a glance what is a field and what is a local, which makes the account-selection callback and the account-saving helper harder to follow. These names should describe what they hold and not look like fields. Nothing the user sees should change: the same account is saved, the same choices appear in the dialog, and the same token is picked.

When the Facebook user request completes, the callback builds a JSONObject named mFacebookUserAccount holding the user's name, the current access token, an empty email and the id. It passes that object to saveFacebookAccount and stores it as the first entry of accountArray, next to any page accounts. Later it copies items into a final local called mFacebookAccountList so the anonymous OnClickListener can read it and log the chosen name. saveFacebookAccount takes its argument under the same name, mFacebookUserAccount, and writes the display name, email and photo URL to preferences.

The problem is only naming. In this class the "m" prefix marks fields. mPageAccessToken, assigned inside the click handler, really is one. Giving locals and a parameter that prefix puts look-alike names beside a real field, so a reader has to stop and check each declaration. In saveFacebookAccount it is worse: the parameter looks like state the method reads from the object, when it is just the argument passed in.

I'll rename the callback local to userAccount, the final copy of items to accountNames, and the helper's parameter to account. These say what each holds without pretending to be fields. I considered dropping the extra accountNames copy and making items itself final, but items is declared and then assigned in branches, so keeping a separate final alias is the smallest change that still compiles with the anonymous class. Restructuring that is outside a rename. Before settling the names I still need to check the rest of HomeActivity for fields or other locals called userAccount, account or accountNames. A field with one of those names would be shadowed and could confuse things in the same way.

One visible effect goes beyond identifiers. The debug message in the click handler contains the old variable name as literal text, "mFacebookAccountList:". I'll update that text to "accountNames:" so the log matches the code. This changes the debug output, so anyone filtering logs on the old string would need to adjust. It is only a debug log, so I'm not worried about it.

Everything else should stay exactly as it is. The keys put into the JSON object, the order of the saveFacebookAccount call, the preference keys FB_DISPLAY_NAME, FB_EMAIL and FB_ACCOUNT_PHOTO_URL, the stack-trace logging on JSONException, and the lookup of access_token from finalAccountArray[which] are all untouched. The behaviour the doc comment describes also stays: a missing key makes getString throw, and earlier writes remain stored. accountNames must stay final because the listener captures it. The renamed helper parameter is local to the method, so callers are unaffected, and this is its only call site here.

Since this is a rename, a test should pin down that behaviour has not moved. After a completed request with a known name and id, preferences hold that name, an empty email, and the photo URL built from the id. The first dialog entry is the user's name, and selecting it sets mPageAccessToken to the current access token. If page accounts are present, selecting one of them still yields that page's token. A build check also confirms that no reference to the old names remains.